The new-version prompt should handle only its own choices: "立即更新" opens the download address in the browser, and "以后再说" simply closes it. Today it also forwards both choices to the caller's callback, so caller logic runs on top of the update action. That forwarding should stop.

Right now `showUpdateManagerDialog` builds an anonymous `IDialogCallback` for `XXDialogUtil.showDialog`. Its `ok()` opens `info.getDownloadUrl()` with `IntentUtil.openWebBrowser`, then calls the caller's `callback.ok()` if one is non-null. Its `cancel()` does nothing except call `callback.cancel()` under the same null check. The doc comment even says the callback may be null. I want the dialog to be self-contained: `ok()` only opens the browser and `cancel()` is empty. The comment should also stop mentioning the callback.

I'll keep the `callback` parameter in the signature for now, unused, rather than drop it. Dropping it would mean touching every call site at once. I'll also check whether any caller relied on `ok` or `cancel` to continue its own flow, since that flow would now stall. `XXDialogUtil` is losing its own null guards in the same change, so the callback I pass it must never be null. The anonymous instance always satisfies that.

A test should check three things. Pressing the positive button opens the download URL. Neither button reaches the caller's callback. Passing null as the callback causes no crash on either button.